The settings test spells out the fully qualified android.view.View where it checks that the login button on the unauthorized settings screen is visible, while the login tests in the same suite use the short name. Tidy this so the test reads cleanly and matches the neighbouring tests. Behaviour stays the same.

In OpenSettingsTest, the check that SettingsUnauthorizedFragment shows its login button calls findViewById with the type argument android.view.View written out in full. The file imports TextView and AlertDialog but not View, which is probably why the long form crept in. I am already tidying the login tests, where the repeated wait-then-read steps become one helper. It makes sense to even out this small inconsistency in the same pass so the suite reads uniformly.

The fix is to import android.view.View next to the other android imports and use the plain View in the findViewById call. Nothing else in the file needs to change. The assertion stays the same: the fragment is SettingsUnauthorizedFragment and fragment_settings_unauthorized_login_button isShown. No new test is needed. The existing test should simply compile and pass unchanged. I should check that no other View in scope clashes with the new import.